The private message detail screen no longer builds against the shared base activity, HTTP helper and loading dialog that the other screens now use. It still calls the older names for showing and hiding the loading dialog, issuing requests, revealing content, retrying a load and setting up its layout. Bring this screen in line with that shared API so it compiles and behaves like the notice and group management screens. Sending a message, paging through the message list and conversation detail, pull-to-refresh, and the retry from the loading view should all keep working as they do today.

This activity has three network paths. Sending a reply shows a "提交中..." dialog and posts ConversationID and MsgContent. Loading the message list and loading the conversation detail both page with PageIndex and a PageSize of 20. On success, each load clears firstLoad, swaps the loading view for the content, resets noMore when pageIndex is 0, and fills the list. On error, each load hides the dialog and finishes the pull-to-refresh. Every one of these paths goes through helper methods whose names the shared classes no longer offer: showLoading and hideLoading on the dialog, request and requestWithLoading on httpUtil, showContentView, the loadData override, and initLayout.

The cause is a rename across the shared layer, not a bug in this screen. The notice screen and the group management screen are moving to the same API: show and dismiss on loadingDialog, requestParams on httpUtil, hideLoadingView after a successful load, reload as the retry hook, and setContentLayout for the title bar plus body layout. I'll follow that mapping exactly and not add wrappers or keep the old names. Adapters in the base class would only postpone the drift, and the other screens already call the new names directly.

One thing needs care. Both load handlers used requestWithLoading, and requestParams is the plain call. Judging by its name, the old method probably managed the dialog on its own. The first load and the retry already call loadingDialog.show with "加载中..." before they start, and the success and error callbacks handle hiding, so I expect the visible behaviour to stay the same. Still, I want to check what the old method did in case it drew something extra on later pages. The send path already used the plain request and showed its own dialog, so for it this is just a rename.

The second point is the failure callback. The override that takes (Object msg, int statusCode) has to be named onSuccess to match the current HttpResponseHandler, and the notice screen does the same. Its body steps pageIndex back so the same page is fetched again, and it never goes below 0 because page 0 is never decremented. That body only makes sense if the handler calls it for a failed response. I need to read HttpResponseHandler and confirm which case triggers this overload before I rely on it. If it actually fires on success, a later page would be requested twice. This is also the first place to look if paging starts to misbehave.

Everything else stays as it is. The raw layout numbers passed to setContentLayout stay the same, and type is still read before initViews so the reply bar shows or hides correctly. The reload override still calls loadMessages after showing the dialog. The success handlers still clear firstLoad and reset noMore on page 0. I'll also search the project for any other callers of the old names that these three screens don't cover.

For tests, the build is the first check. After that, a test should pin down that an error dismisses the dialog and completes the pull-to-refresh, and that a failed load on a later page steps pageIndex back by one while a failure on page 0 leaves it at zero. It should also confirm that a page-0 success replaces the list and sets noMore back to false. Finally, it should check that reload shows the loading dialog and calls loadMessages, and that sending with empty text only shows the "不能发送,内容为空" toast without making a request.